Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text from an activity or a view. One posts a part-time job to the backend. One simulates a finger drag on a pull-to-refresh view. These copies have already drifted apart: they use different touch coordinates, different signatures, and some send every touch event with the same timestamp. I want a single shared version of each, used by every test, so the simulated gestures behave the same everywhere and the test files stay short.

In MyPostsTest, two private helpers and one inline gesture duplicate work that other test classes also do. `job(session, address)` posts to api/partJob/addPartJob with a hard-coded ptid of "1" and fixed contact, wage, count, time and intro fields, then returns the new id. `text(in, id)` checks whether it was given an Activity or a View, finds the TextView and returns its string. The pull-up in the paging test is written inline: a loop sends ACTION_DOWN at y=300, then ACTION_MOVE and ACTION_UP at y=50, all at x=100, and all three events carry the same down time and event time `t`. PartTimeTest has its own `job(ptid, address)`, `pull(view, dy)` and `text`. IdleTest has `pull(Activity, id, dy)`, which starts at (10, 400) but also reuses one timestamp. MyTransferDetailsActivityTest has a `pullUp` that matches MyPostsTest's inline loop.

The root problem is duplication that has already drifted. The signatures differ: one job helper takes a session, the other takes a ptid, and one pull helper takes an activity plus an id while another takes a view. The gestures also differ in coordinates. Having every event share one timestamp is not what a real finger produces. It probably works only because the pull-to-refresh library looks mostly at positions, but it is fragile. The goal is one definition of each helper, which lives with the other shared test utilities in Backend next to `post`, `member`, `login`, `until` and `toast`.

For the job helper, I'll take both the session and the ptid. PartTimeTest needs type "2" to check the category filter. MyPostsTest needs an explicit session, because it creates a job for another member before logging in. Every MyPostsTest call then passes "1", which is what the private helper hard-coded, so the rows it creates stay the same. `text` moves over unchanged in behaviour. For the drag, I want a single `drag(View, dy)` that starts at (10, 400), moves to 400 + dy and lifts there, with event times of t, t+50 and t+100, so it looks like a short real swipe. Callers that used to pass an activity and an id now call `findViewById` themselves. That is simpler than keeping a second overload.

The edge case to watch is the pull-up in MyPostsTest. The old gesture went from y=300 to y=50, and the new one with dy = -250 goes from 400 to 150. The distance is the same, but the start point and the x coordinate are different, and the events now have increasing times. The pull-to-refresh view only starts a pull-up when the list is already at its end. The test still calls `setSelection(count - 1)` and idles the main looper before dragging, so that condition should still hold. The 250 pixels should still clear the library's pull threshold, but that needs a run to confirm. The downward drags in PartTimeTest and IdleTest use dy = 300 from 400, which matches what IdleTest did before.

Other changes follow. In MyPostsTest, the SystemClock and MotionEvent imports are no longer needed and should go, and every `text(...)` and `job(...)` call becomes `Backend.text` or `Backend.job`. The same import cleanup applies to PartTimeTest, IdleTest and MyTransferDetailsActivityTest. Backend gains imports for SystemClock, MotionEvent, View and TextView. Other test files that carry similar private copies probably need the same treatment, and I still need to check for them.

No new behaviour is under test here, so the existing assertions are the check. The paging test must still reach 13 cells after the drag. The recruitment test must still see Addr1 at row 1 and the right id in the started intent. The part-time tabs must still refresh when dragged down. If any of those stop passing, the shared drag's coordinates or timing are the first thing to suspect.